The database layer's logging calls pass the subsystem as a bare number, 23, in CFRAuditConfig and many other classes. The literal is opaque and easy to mistype. It should be replaced by the named JDBJ subsystem identifier so the code is readable and consistent.

In CFRAuditConfig the debug message about a missing shadow audit table is logged with sE1Logger.debug(23, ...). The 23 is the subsystem id for the database (JDBJ) component. Nothing at the call site says so, and the same literal is repeated across audit, config, security, transaction, resultset, trigger and other classes. LogUtils in the log4j logging package already exposes SYS_JDBJ. Referring to that constant ties every call to one definition instead of scattered numbers. I am only swapping the first argument and adding the import. The isDebug guard, the message text and the CONFLICT return value stay as they are.

I am assuming SYS_JDBJ equals 23. I should confirm that before switching, because a different value would silently route these messages to another subsystem's category. A small test should check that LogUtils.SYS_JDBJ is 23, or that the audit-missing debug message still lands under the JDBJ subsystem. The remaining callers that still use 23 need the same treatment, and a search for the literal should find them.